In the calendar statistics one-day attendance list, a card with a missed punch that has a lost record sometimes shows no replenish button, or shows the wrong text. This happens when a recycled item earlier hid the button. Such cards should always offer "补卡".

In onBindViewHolder, when the card is not a missed punch or has no lost record, tvReplenish gets fixed text and no click, or is hidden with a null listener. When hasMissCard is true and card.getLost() is not null, nothing touches tvReplenish; the comment says the button is left alone in that case. RecyclerView reuses holders, so a holder that last showed a card with the button hidden keeps it GONE. Switching to the previous month, where a missed punch appears, then binds into that holder and the replenish never shows.

A new else branch sets the text to "补卡" and makes the button visible, so every path sets the view's state. The click listener still needs a look: it is probably set elsewhere, or a recycled null listener may stay. The test should start on today with both punches present and the button GONE. It should then go back a month, wait for "当日有缺卡", and check that the second card is labelled [缺卡] and shows a VISIBLE "补卡".